The capture screen's tests cover only one way a video clip gets handed back: the user records for a while and then taps the next-step button. Nothing checks what happens when a recording is simply left running until it reaches the maximum clip length. We need coverage showing that, in that case, the capture page finishes by itself and returns the recorded .mp4 clip as a successful result. This matters because an auto-stopped recording that never reaches the caller would silently lose the user's video. We also want the existing test to confirm the page stays open until next step is tapped.

The existing test in CaptureActivityTest, videoModeRecordsAClipAndHandsItOnAfterNextStep, does everything inline. It points the "JarvisDevKey" store entry at the mock server, sets the device ANDROID_ID, walks through GrantPermissionActivity to a CaptureActivity in video mode, and idles the main looper. It then taps cameraTakeView, waits 2000 ms, checks for a single break mark in videoBreakLayout, taps capaNextStep, and finally asserts that the activity is finishing with RESULT_OK and a Uri in MediaStore.EXTRA_OUTPUT ending in ".mp4". Nothing exercises a recording that runs into the maximum clip length, which is the path where the app, not the user, decides to stop and hand on the clip.

I want a second test for that path, and copying all the setup would leave two long tests that drift apart. So I'll lift the permission-screen-to-capture sequence into a private openVideoCapture() that returns the CaptureActivity. I'll also pull the result checks (finishing, RESULT_OK, the EXTRA_OUTPUT Uri) into a handedOnClip(activity) helper that returns the Uri, so each test only states its own expectation about the path. A shared @Before isn't a good fit, because the other tests in the class probably don't all go through video capture.

For the new test, aClipStopsAtTheMaximumAndIsHandedOn, I open capture, click cameraTakeView once, and idle the looper for 16 seconds without touching next step, then expect a handed-on .mp4. I'm assuming the maximum clip length is under 16 seconds. That comes from the capture fragment's configuration, not this file, so I need to check the real limit before settling on the duration. If the limit were longer, the test would fail and wrongly suggest the auto-stop is broken. Idling past the limit rather than exactly to it keeps the test from depending on tick boundaries in the recording timer.

To make the two paths clearly distinct, the existing test should also assert assertFalse(activity.isFinishing) just before tapping capaNextStep, which means importing org.junit.Assert.assertFalse. Without that, a build that finished the page too early, before the user chose next step, would still pass the first test. Together the two tests pin down the contract: a short clip waits for the user, and a clip that reaches the maximum is finished and returned on its own with a successful result and an .mp4 output Uri. No production code changes here. This only adds test coverage.